The experiment-flag lookups in the provider classes store `ExperimentConfig.flags` in a local of type `ExperimentStore`, which no longer matches what that field holds. InlinePlaybackHandlerProvider and its sibling flag providers need to type these locals to the field's real map type, so they compile and read flags consistently.

Right now InlinePlaybackHandlerProvider gets the `ExperimentConfig` (or falls back to `ExperimentConfig.DEFAULT_INSTANCE`), null-checks it with `getClass()`, and assigns `experimentFlags.flags` to a local typed `ExperimentStore`. It then calls `get` with the boxed key 45400744L and casts the result to `ExperimentFlag`. The only use of that local is the keyed `get`, and `flags` is probably the protobuf lite map field, so typing it as `MapFieldLite` matches the field. That also means I don't need to keep `ExperimentStore` as a bridging type.

I could add a wrapper or an adapter method on `ExperimentConfig`, but that adds indirection for a one-line lookup. The same pattern appears in BackgroundFlagProvider, PlaybackFlagProvider, MiniplayerFlagProvider, CapabilitiesStoreProvider and others, so each one gets the same import and type change. Whether any other file still refers to `ExperimentStore` still needs a look.

The null check, the cast and the missing-flag branch stay as they are. A test should confirm that a known key returns its `ExperimentFlag` and that a missing key still takes the null path.